On the affiliate feed screen, tapping a feed sends an add or delete request, and the row to update is taken from where the user tapped. If the user taps another feed or changes the search text before the response arrives, the wrong row is toggled, or the position is out of range for the list now shown. Typing a search before the feed list has loaded can also crash the screen. Each response should update the feed that was actually tapped, wherever it now sits or even if it is hidden, and early searches should be harmless.

At present the adapter callback records selectedPos when a feed is tapped. It then subscribes to either a delete or an add request, and the success handlers only push the result into feedResponse or addFeedResponse. The view callbacks showFeedDeleted and showFeedAdded then index the adapter's rows with selectedPos. While searching they index filteredAffAvailableFeeds with selectedPos and the full list with selectedFeedIndex. That position is a snapshot. A second tap overwrites it, and a search change rebuilds the filtered list so the old index points somewhere else or past the end.

The fix belongs at the moment the response arrives. The lambda captures the tapped item, so in each success handler I set item.enabled directly: false after a delete, true after an add. I then recompute selectedPos as affFeedAdapter.feedItems.indexOf(item) before posting the response. The item object carries its own state even if its row has moved. indexOf finds its current row, or returns -1 if the current filter hides it. I could try to cancel in-flight requests on a new tap or search. That would throw away server results the user asked for, so re-resolving the row is simpler and keeps every response.

Because indexOf can return -1, showFeedDeleted and showFeedAdded must return early when selectedPos is negative. Otherwise they index a list with -1. In that case the enabled flag is already set on the object. It probably shares identity with the entry in affAvailableFeeds, so clearing the filter should still show the right state, but I should confirm the filtered list holds the same instances. selectedFeedIndex is not recomputed here, and the searching branch still uses it for the full list, so that path needs a look. Separately, showError(search) does the filtering and reads affAvailableFeeds, a lateinit property. It needs an isInitialized guard so a query typed before the first load returns instead of throwing.

Tests should cover three cases. First, tap feed A, then tap feed B before A's response returns; A's row must toggle, not B's. Second, tap a feed, then change the filter so it is hidden; the response must not crash, and the item's enabled state must flip. Third, enter a search before the feed data arrives; it must not throw.